The click listeners for the alert-deletion confirmation dialog have names tied to deleting. The cancel button's handler only dismisses the dialog, and the confirm handler may be wanted for other alert confirmations too. The handlers should carry generic names that describe what they do, so the deletion dialog reads clearly and the handlers can be reused without misleading names.

In ActionClickListener, the branch that asks "voulez_vous_supprimer_alerte" builds a dialog through AlertDialogBuilder. The "confirmer" button gets a DeleteAlertClickListener built from alertSettingsFragment and criteria. The "annuler" button gets the CancelDeleteClickListener.INSTANCE singleton. The comment already says cancel only dismisses, so its name overstates what it does, and the confirm name ties the handler to one use. I'm renaming them to DismissClickListener and ConfirmAlertClickListener in app.alerts.modal rather than adding new classes beside the old ones, which would leave two listeners with the same behaviour. The constructor arguments and the INSTANCE singleton stay the same, so this call site only needs its imports and type names updated.

The renamed classes themselves need changing, and any other references to the old names in the project still need a look so nothing fails to compile. Behaviour must not change: a test should check that confirming still deletes the alert for the given criteria and that cancelling only closes the dialog, deleting nothing.